The counter tests only cover scanning a barcode and refusing an unknown one. The other ways a cashier fills or leaves the retail cart have no tests: searching for goods by name, picking a flavour of a goods item that has specs (and getting that flavour's price), trying to pay with an empty cart, hanging a sale and taking it back, and adding uncoded goods at a typed price. Any of these could break without anyone noticing. I want them driven through the real counter screen so each one's outcome (lines, total, messages) stays fixed.

Right now the counter test class opens the retail counter through the CashFlow helpers, scans barcodes and checks the line count and toasts. One case checks that an unknown barcode gives "未找到条码为123的商品" and leaves the cart empty. Nothing reaches the search popup, the spec popup, the pay button on an empty cart, the hang/take-back button or the uncoded-goods keypad, even though these are what a cashier uses besides the scanner.

I will keep the same style. Each test opens the retail counter, taps real views and, where needed, waits with until, then checks what the cashier sees: lines(), the getOrderPriceText total and the toast. I could unit-test the adapters or the cache on their own, but I'd miss the wiring between popup, network call and cart, and that wiring is the part most likely to break. Search is needed twice, once for a plain item and once for 薯片, so I'll put it in a small private helper. The helper taps searchScanLayout, types into et_search, taps search_btn, waits for the row in recycleViews and taps it.

For the spec case, the total alone doesn't prove the correct sku went in. So I'll also read the first item from the ScanGoodsListAdapter and check skuCode "G1201-12" and specName "番茄味". I'll also wait for the popup to show "￥ 6.80" before adding, so the test really checks that choosing the flavour updates the price and doesn't just add whatever was preselected. The popup writes the price with a different yen sign and a space compared to the counter total "¥6.80". I'll match each one exactly as shown.

Empty-cart pay should refuse with "请先添加商品", and the top activity should still be CashActivity. The pay screen flow itself belongs with the pay tests, not here. Uncoded goods use the keypad dialog. I tap "1", "2", ".", "5" and tv_confirm, then expect a line named "无码商品" and a total of "¥12.50".

The hang/take-back case is the tricky one. After two scans, pendingOrderText hangs the sale. That should toast "挂单成功", empty the cart and change the button label to "取单". Tapping it again opens GetOrderAct, which lists the order's two goods. submitText finishes the activity with a result. Robolectric doesn't deliver activity results back by itself, so I keep a reference to the counter. Then I hand the result over with shadowOf(counter).receiveResult, using the next started-for-result intent and the finishing activity's result intent. I also drop GetOrderAct from AppHost.activities and let AppHost.run settle. After that there should be two lines again at "¥5.00". GetGoodCache(counter).loadGoods() should be empty, so the taken order doesn't stay cached locally. That last check catches a take-back that restores the cart but leaves the cache behind.

The only extra imports are assertTrue and shadowOf. The goods these tests use (COLA, WATER, 矿泉水 550ml, 薯片 with 番茄味) have to exist in the fake backend data. I still need to confirm that, along with the 6.80 price for that sku. The tests should fix the visible results, meaning line counts, totals, toasts, the button label and the chosen sku. They should not depend on internal state beyond the adapter item and the goods cache.